The premier comment action sheet's fragment tag is a raw string literal, written out both where LiveFragment shows the sheet and where PremierCommentSettlementDialogFragment looks it up to dismiss it. If the two copies ever drift, the settlement dialog silently stops closing the sheet. I want one shared definition of the tag. While I'm in LiveFragment, I also want two misleading names fixed. One is the misspelled exit-fullscreen button variable. The other is the profile-click parameter called an index when it is really a member id.

Right now LiveFragment shows PremierCommentActionSheet under the literal "premierCommentActionSheet". PremierCommentSettlementDialogFragment.hideActionSheet calls findFragmentByTag with the same literal typed again, and if the lookup returns null it just does nothing. So a typo in either copy would not crash. The sheet would simply stay on screen, which is the hard kind of bug to notice. The fix is to give PremierCommentActionSheet a TAG constant, presumably in a companion object, and have both call sites refer to it. Keeping the value identical to the current string avoids any behaviour change. Keeping the constant on the sheet class itself, rather than in a general constants holder, puts the tag next to the fragment it names. I should check whether anything else in the project still uses the bare string.

The other edits in LiveFragment are renames only. quiteFullScreenButton becomes quitFullScreenButton, matching ScreenManager.quitFullScreen, and the visibility toggling stays exactly as it is. LiveCommentProfileImageClick.onClick takes an Int named index, but the value is passed straight to MemberCardDialogFragment, so it is effectively a member id. I'm renaming it to id. Ideally the parameter in LiveCommentProfileImageClickListener gets renamed too, and that needs a look. Worth testing: show the sheet, then trigger hideActionSheet, and confirm the sheet is found by its tag and dismissed.